The video-quality collector for HLS sources refers to the download helper and its per-period track group arrays by opaque short names (r3.h_2, the field m, o1_2 with fields a and methods a). Anyone reading or maintaining it has to guess what these are. The collector should use the readable media3 download helper and track group array types, with the same behaviour, so the code matches the other download and parcel-mapping classes being brought onto those names.

Today TrackBitrateCollector holds its helper as r3.h_2 and takes it in that type through its constructor. For each period it calls helper.b(), reads helper.m[periodIndex] as an o1_2, loops groupIndex up to trackGroups.a, and fetches each group with trackGroups.a(groupIndex). Groups whose c equals 2 then have their tracks walked to build VideoQuality entries. The logic is fine. The problem is that the types and members are unclear names, and the rest of the code is moving to DownloadHelper and TrackGroupArray. DownloadTask now implements DownloadHelper.Callback, and HlsHostApiHandler builds the helper with DownloadHelper.forMediaItem. Those already hand this collector a DownloadHelper, so keeping r3.h_2 here would leave a mismatch.

I retype the field and constructor parameter as DownloadHelper and the period's groups as TrackGroupArray. I read them through trackGroupArrays, length and get, the same names DownloadTask is switching to. The y3.o1_2 import goes. I deliberately leave helper.b(), the j1_2 group type, trackGroup.c == 2 and trackGroup.a untouched. Renaming those is a separate step, and mixing it in would blur this one. The period count and loop bounds stay as they are. A test should feed a helper with a video group and an audio group. It should check that only the video group's formats become qualities, one per format, and that the callback receives the list, exactly as before.